The SOS screen has two failures. When the map cannot be set up, for example because Google Play services are missing, sending the location fails, since GPS is never initialised. Separately, when sending an SOS fails because the request times out or the server is unreachable, the user still sees "SOS Sent to selected contacts". Location sending should work without a map. A failed SOS should show "Oops!! Request Timed Out" so the user knows the alert did not go out.

In onCreate, everything from map loading to marker placement sits in one try block whose exceptions are only printed. gps = new GPSTracker(SosScreen.this) is created inside that block, after the googleMap setup calls. If the map fails, gps is never assigned, and the later send-location path presumably dereferences a null gps. I'll construct gps before the try block so it exists whatever happens to the map. Reading canGetLocation and placing the marker can stay inside the try, since they only matter when a map exists. I'm keeping this narrow rather than splitting the block further.

For the SOS task, doInBackground already sets onlinecheck = false in its catch. Its onPostExecute ignores that and always shows the success toast. ConnectionTaskPushSOS already follows the right pattern: check the flag, reset it to true, and show the timeout toast. I'll mirror that here. The reset matters, because otherwise one failure would make every later send report a timeout. The comment in the catch also needs updating, since it currently says this task ignores the flag.

Tests should pin two cases. First, after the stub server stops, tapping sendsos shows "Oops!! Request Timed Out". Second, with the map service forced missing, tapping sendlocation for a contact still shows "Location Sent to BEN".